The three invisible touch rectangles that sit over the player's hand slots are named playerHud, opponentHud and messageHud. Those names suggest a player HUD, an opponent HUD and a message area. In fact each one is just a tap zone over the left, middle or right card of player 1's hand. The mismatch is confusing in the shared base activity, in the single-player screen and in the two-player screen, and it makes the touch-handling code easy to misread. The fields should be renamed after the hand slot each one covers. Behaviour, layout and touch handling must stay exactly as they are.

Right now BriscolaActivity declares three protected Rectangle fields: playerHud, opponentHud and messageHud. In onCreateScene they are attached after all the cards and are the only objects passed to registerTouchArea. GameScreen and Game2pScreen each assign them in onCreateResources. playerHud is placed at p1HandLeft and plays hand index 0, opponentHud at p1HandMid plays index 1, and messageHud at p1HandRight plays index 2. Each is then given alpha 0 so it stays touchable while the cards underneath show through. Nothing about them relates to an opponent or to messages. The names are just wrong, and that is the whole problem.

I'll name them after the slot they cover: leftCardZone, midCardZone and rightCardZone. They follow the p1HandLeft, p1HandMid and p1HandRight coordinate names. I considered p1-prefixed names, but Game2pScreen already builds its player 2 hand touch rectangles under their own secondHandCard* names, so the three base fields are clearly player 1's. A left/mid/right zone name is enough. The fields are protected and shared, so the rename has to happen together in BriscolaActivity and in both subclasses, or the subclasses won't compile. The comments in onCreateScene that say "HUDs" also need to say "hand zones", so the ordering note and the touch-area note still make sense. Any other place that reads these fields still needs a look, probably via a project-wide search, before I'm done.

This is a straight rename. Constructor arguments, onAreaTouched bodies, the EMPTY_CARD and isPlayerTurn guards, the setAlpha calls and the attach/register order all stay exactly as they are. The one thing to watch is pairing each new name with the right position: left with index 0, mid with 1, right with 2. Mixing them up would silently send a tap to the wrong card.

No new test is strictly needed, because nothing changes at runtime. If there is UI coverage, it should confirm that tapping each of the three hand slots plays the card at the matching index in both the single-player and two-player screens. It should also confirm that a tap on an empty slot or out of turn does nothing. A clean compile of all three classes is the main check.